When shapes that carry pasted links are exported, the wrong shapes get written as pictures. For image export they should become type 8, and otherwise they should get their preview picture. The check should hinge on the actual linked presentation shape or linked document, so exported files show those pasted links correctly.

Right now the type-8 promotion for object type 11 during image export, and the picture-writing decision outside image export, both test PasteLinkUtils.getLinkSource(object). A Picture also gets written when PasteLinkUtils.getLinkedPicture(object) is non-null. Those helpers probably answer a broader or different question than I need. A link source can probably exist without a linked presentation shape, and a linked picture is probably not the same as a linked document. That mismatch is why the wrong shapes get written as pictures. I will switch to getPgLinkShape for both link-source checks and to getLinkedDocument for the Picture case. I will leave the surrounding boolean structure alone, so operator precedence and the isImageExport gating stay exactly as they are.

Pictures queued for writing also have to land at the offsets their BSE records name. For that, the writer that builds the Pictures stream now writes the queued entries before deciding whether the stream is empty, and it checks getLength instead of getAvailable. Tests should pin several cases. A shape with a PG link shape exports as type 8 under image export. A Picture with a linked document is written. A shape with only a generic link source is not.